The home feed's five-image "like two" floor crashes when the server sends fewer than five detail entries. Binding the item throws an IndexOutOfBoundsException, and tapping one of its images can do the same. A floor with three or four entries should instead show what it has and leave the missing slots without an image. A null floor or null list should keep leaving all five images empty. Tapping a slot that has no entry should not crash the app. Partial floors are plausible in real data, and one short list currently takes down the whole screen.

In executeBindings, once floorInfoFloorDetailList is non-null, the binding reads entries 0 through 4 with plain get calls and takes the five image URLs from them. The comment says this outright: a non-null list must hold at least five entries, or get(4) throws IndexOutOfBoundsException. The five click branches in the OnClick callback do the same. Each passes floorInfoFloorDetailList.get(n) straight to handler.handleFloorDetailClick once its allowed flag holds. So a list with one to four entries crashes at bind time, and a click path reached for a slot beyond a short list's size would crash too.

The fix belongs at each index, not on the list as a whole. A single "size at least five" guard would blank the entire floor when only the fifth entry is missing, which throws away images we could show. I want each slot to depend only on whether its own entry exists. In the bind path, each read becomes a size comparison (size greater than n) that falls back to null. The existing null-handling below these assignments, which already copes with a null floor detail, then leaves that slot's URL null, just as it does for a null list. I'll rewrite the comment to say that a missing entry leaves its URL null, rather than that the list must hold five.

For the click handlers, I'll use the getFromList helper that ViewDataBinding provides. It keeps those branches short. I expect it to return null for a null list or an out-of-range index, but I should confirm that against the data-binding version in use before relying on it. With it, a click on an empty slot hands null to handleFloorDetailClick instead of throwing. That moves part of the burden onto the handler. I need to look at its implementation to check that it tolerates a null floor detail, probably by ignoring the click, and doesn't dereference it. I also want to check how the allowed flag is computed in each branch, to see whether a null list can even reach these calls.

Edge cases: an empty list now yields five null URLs, the same as a null list. A list longer than five still uses only the first five entries. A list that holds null elements was already possible and gets no new handling from this. The assignment order in the bind block is unusual (4, 3, 1, 2, 0), but the order doesn't matter since each read is independent, so I'll leave it alone.

Tests should bind the item with lists of sizes zero through five and a null list. They should check that nothing throws, that slots with an entry get that entry's URL, and that slots beyond the list's size get null. They should also simulate clicks on a slot beyond the list's size and confirm that the handler receives null without an exception, while clicks on slots with an entry still pass the matching entry.